Video streams on the same channel of two different SIM cards overwrite each other, because the controller tracks streams by channel alone. Streams from different devices must be kept apart, with the SIM number written as the packet header carries it. Cleanup also fails too easily. Reopening a channel drops the old processor without releasing it. When the close, stop-playback or close-all request fails to send, local resources are never freed. During program exit, one failing processor keeps the rest from being released. Local teardown should always finish, and errors should be logged.

Right now `formatMediaChannelId` builds the type-1 key as just the channel plus "-1", so channel 3 becomes "3-1" and `simNo` is ignored. Every keyed map operation in `StreamController` goes through that key: opening, closing, starting and stopping playback. So live video from two devices on the same channel lands on one entry in `streamProcessorMap`, and the second open replaces the first. The key has to carry the SIM number.

The raw `simNo` string is not the right form for the key, though. The packet header stores the SIM as 12 BCD digits, so "13800000001" arrives as "013800000001". Whatever code looks up processors from incoming packets probably works from the header form, and that still needs checking. To make keys from both sources match, I'll convert the string to BCD and back with `BCD8421Operater.string2Bcd` and `bcd2String2`. That pads it the way the header does and gives "013800000001-3-1". I still need to check how `string2Bcd` handles a null, an odd-length or a non-numeric `simNo`, because a throw there now comes out of every open and close call. Types 2 and 3 still map to the single "audio" key. Live and playback on the same SIM and channel still share a key, so an open live stream still blocks playback there. I'll update the comments to say this accurately.

The second problem is teardown. In `openVideoChannel`, an existing id is just removed from the map, so the old processor is never released. It may keep decoding or holding its view. I'll release it first, inside its own try/catch so that a bad old processor doesn't stop the new one from opening, and then remove it. In `closeVideoChannel`, the live close request is sent at the top of the outer try, so if `sendCloseLiveVideoAndAudioReq` throws, the code skips straight past the release and the map removal. The playback stop path has the same shape around `sendStopVodVideoReq`.

I could put release and removal in a finally block, but I'd rather wrap only the send call in its own try/catch that logs through `Logger.err`. That keeps the existing flow and the outer handler as they are. It makes clear that a network failure is reported but is not a reason to keep a local processor alive. The device side may keep sending for a while after a failed close, but holding a dead processor in the map doesn't help with that.

`closeAll` runs at program exit and has two weak points. If `sendCloseAll` throws, no audio, recorder or video processor gets stopped. Inside the loop over `streamProcessorMap.values()`, one `release()` that throws ends the loop, so later processors are never released and `clear()` never runs. I'll wrap the send the same way as the close paths, and wrap each `release()` so the loop finishes and the map is cleared. I'm not changing the audio and recorder calls in this pass.

Tests should cover these cases. Opening channel 3 on two different SIMs gives two entries, and closing one leaves the other in place. The key for "13800000001", channel 3, type 1 is exactly "013800000001-3-1". Reopening an id calls `release()` on the previous processor. If the send step throws during a live close or a playback stop, the processor is still released and removed. `closeAll` calls release on every processor even when an earlier one throws, and it ends with an empty map.